The byte-array overloads of parseFrom on Stimp and the other protobuf message classes name their input parameter bArr. That name says nothing to anyone reading the API or seeing it in IDE hints. The parameter should have a clear, descriptive name across all the message classes, and behavior should not change.

In Stimp, the two static parseFrom overloads that take a byte[] call the GeneratedMessageLite helper with DEFAULT_INSTANCE. One also passes an ExtensionRegistryLite. Both name the buffer bArr, which is unclear. The same pattern appears in InitResponse, IntegerLimits, IntegerPicker, ScreenDefinition, StatusResponse, TiltResponse, WakeUpRequest, WakeUpResponse and probably more message classes. I'll rename the parameter to data in every one of them so the API reads the same everywhere. The other parseFrom overloads already use readable names such as byteString and inputStream, so they can stay as they are.

This is a pure rename. The signatures, thrown exceptions and delegation target stay the same, and Java callers are unaffected because parameter names are not part of the call contract. It's worth a look for any reflection or tooling that depends on parameter names, though that is unlikely. No test is needed beyond confirming that everything compiles and the existing parsing round-trips still pass.